Several screens in the job-apply flow build their view models on the wrong dependencies. The job service is handed a provider that is not a JobApi, so it throws a ClassCastException while the view model is built. The apply-success screens and the apply screen also receive unrelated repositories. The apply flow should build and run with the right APIs and data-access objects wired in.

Today AppComponent exposes a long set of public provider fields that point at backing providers under names that don't match what they hold. For example, requiredFieldFilter points at the JobApplyErrorScroller provider and analyticsHelperProvider at the AnalyticsLogger one. ViewModelFactoryModule reaches into these fields by name. createJobService casts settingsApiProvider.get() to JobApi, and its own comment says another type throws ClassCastException. The apply view models also pull in companyRepositoryProvider, resumeRepositoryProvider and similar fields, which are probably not what those view models need. I'm moving the factory to the right APIs. It will use jobApiProvider for ApiClient and build VideoRepository, JobApplyRepository, AuthRepository, JobAreaRepository and repository.ProfileRepository directly from apiServiceProvider, authApiProvider, applicationApiProvider and profileApiProvider.

On the component side, I'm adding typed public aliases for the DAOs and APIs this area needs: EmploymentTypeDao, RegionDao, ExpectedSalaryTypeDao, ResourceSearchHistoryDao, ResourceRecentKeywordDao, JobRecordDao, JobApi, SavedJobApi and ProfileApi. Each alias is assigned from its backing provider in the initializer, next to the existing aliases, so no provider is called at construction time. The names follow the file's existing aliasing pattern, which is unclear, but the declared generic types are what matter. I still need to check that each backing provider really yields its declared type. A test should build JobApplyViewModel and the two success view models, and call createJobService, without a ClassCastException.